When booking a seat, if I book one, go back to the date form, then open and cancel the date picker, the "select date" button stays disabled. After that I can no longer change the date without leaving the screen. Cancelling the picker should always leave the date button usable, even after returning from a booked seat.

In SelectDateSeatFragment, the date picker's dismiss listener re-enables the `view` that was clicked to open it. The comment there says the dialog is built only once, the first time the picker opens. After I book a seat and press back, the fragment's view is probably recreated, so there is a new date button. The old dialog, though, still holds the old view in its listener. Opening the picker disables the new button, and cancelling re-enables only the stale one, so the visible button stays greyed out. I will have the listener enable `binding.btnSelectDate` instead, because the binding always points at the current view. I prefer this to rebuilding the dialog each time, since that would disturb the minimum-date behaviour that depends on the first open. TabMeetingFragment has the same `setOnDismissListener { view.isEnabled = true }` pattern and needs the same fix.

The test in SeatTest should follow the full path. It opens the detail screen, opens and cancels the picker once so the dialog gets built, books a seat, and waits for the edit-booking text. It then presses back, waits for the seat-available state, and opens and cancels the picker again. Cancelling goes through the dismiss listener, so idling the main looper is needed before asserting that the current `btn_select_date` is enabled.